The residue-recording edit step, like its sibling edit steps, is written against base types and methods with unclear names: a base class, an interface, and methods called n, u and x. Nobody reading it can tell that it is an ordinary two-argument suspend step, and it doesn't line up with the Kotlin coroutine types the rest of the code expects. I want this step, and the other preference edit steps, expressed directly in terms of the standard Kotlin coroutine and function types. Recording behaviour must stay exactly the same: stored file and directory sets are unioned with the new paths, blanks are dropped, and no cap applies.

Today ResidueRecordCoroutine extends F7.i_2 and implements N7.n_2. The entry point n takes the preferences editor and a continuation. It calls u to build a fresh instance bound to that editor, then runs that instance's x with a unit value. x reads the stored files under ResidueKeys.RESIDUE_FILES_KEY and unions them with addedFiles, using an empty set when nothing is stored. It filters out blanks through RecordedMediaResidueStore.filterNotBlank and writes the result back. It then does the same for directories under the dirs key. Unlike the sweep, which keeps to 64 files and 16 directories, no cap is applied.

The roles map cleanly onto the Kotlin coroutine library. F7.i_2 plays the part of SuspendLambda and N7.n_2 that of Function2. D7.c_2 is used as a Continuation, E7.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, the call u7.a_2.f(o) as ResultKt.throwOnFailure, and z7.B_2.a as Unit.INSTANCE. So n becomes invoke, u becomes create and x becomes invokeSuspend. I could add readable wrapper aliases over the unclear types instead. But that keeps two vocabularies for the same thing, and the class would still not be recognisable as a plain suspend lambda. I'd rather bind to the real library types, and do it across the sweep, owner-id write and clear-state steps in the same pass so they stay uniform.

The one trap is argument order. The old u takes the continuation first and the editor second. The library's create takes the value first and the completion second. In invoke I have to pass the editor and then the cast continuation, and the body of create must still store the first argument into editor. Getting this backwards in invoke would not compile as long as the editor type is not a Continuation, because create's second parameter is typed Continuation, not Object. The constructor still passes arity 2 to super.

Some things stay as they are. invokeSuspend never actually suspends, and the COROUTINE_SUSPENDED local remains unused. The preference types, Q1.b_2 and Q1.e_2, and the set helpers, A7.O_2.d0 and the A7 empty set, are outside this cleanup, so I'm leaving them untouched. Anything else that calls u, n or x on these steps, or references them as F7.i_2 or N7.n_2, needs a look and probably an update. The comment in ClearStateCoroutine that says "n receives" probably wants rewording to refer to invoke.

A test should drive invoke with a mutable preferences editor and a continuation, and check that it returns Unit. One case: stored files and directories are present; the result should be the union with the added sets, with blank entries removed. Another case: nothing is stored; only the non-blank added paths should be written. It should also confirm that more than 64 files and more than 16 directories are all kept, which pins the no-cap behaviour against the sweep. It should also check that create yields a new instance whose editor is the value passed first.